Horizontal and vertical divider lines across the UI (stats panel, results screens, settings, credits, popups) are built from the old `Divider2` widget in `app.ui.widget`. The aim is for every screen to use the shared line separator from the menu widgets package, so dividers look and behave the same everywhere.

ProfileStatsPanel builds its header divider as a `Divider2` sized to the panel width minus 30 and places it at x 15, 65 below the top. Many other screens do the same with their own widths and positions. Some, such as ResultsPanel and ClassicCalculationsPopup, rotate the divider 90 degrees about a left-edge origin to make vertical lines. I want every one of them on `menu.widgets.LineSeparator`, so the swap has to be complete across the project rather than done one screen at a time.

I am keeping each call site exactly as it is and only changing the type and the import. That means `LineSeparator` must take a single float length in its constructor. It must also honour `setSize`, `setOrigin` and `setRotation` the way the rotated uses expect, and I still need to check that. A test or a visual check should confirm that each divider's position, length and thickness stay the same, the rotated vertical ones in particular. Once nothing uses `Divider2`, it can probably be deleted.